Clicking a top-bar icon beside a label in UI tests is flaky. If the click comes right after navigation, the outgoing and incoming screens can both be on screen for a moment. The helper then picks icons from the wrong row, or indexes past the end of the list. Tests such as the menu tests need it to wait until the right icon is really there before clicking.

Right now clickIconBeside waits for the first node with exactly that text and takes its bounds. It then collects every text-less Button whose vertical centre falls inside that row, sorts them left to right, and invokes the OnClick action of icons[index]. During a screen transition two screens' rows can overlap. waitForText may return the old screen's label, whose row has fewer icons or the wrong ones. The lookup is also done once with no retry, so a row that is not yet complete throws an index error.

I will compute the icon list for every label matching the text and keep the first row that has more than index icons. Then I wait, under a descriptive name, until the scene has no invalidations and such a row exists, and recompute it to click. Waiting only for the text would not help, because the text can already be present on both screens. Matching every label covers the case where both screens show the same title. A test should open a screen by navigating and then click its top-bar icon straight away, checking that the intended action fires.